The Alexa repository implementation no longer matches the method names its callers and the repository contract now use for fetching the link status and the app-to-app URLs, so it stops compiling. Align it with the contract without changing behaviour.

Today AlexaRepositoryImpl overrides getLinkingStatus and getAlexaAppUrl. Both wrap the AlexaService call in try so that any failure, including one from DTO mapping, comes back as ApiResult.Error. The second method sends the "Bearer $idToken" header and the "talkradio_app" client value to getAlexaAppToAppUrl and maps the result with toAppUrls. The AlexaRepository contract is probably being renamed to getLinkStatus and getProfile, so these overrides have to follow or they stop overriding anything. I am only renaming; the bodies, return types and error handling stay as they are.

The name getProfile for a method that returns AlexaUrls is unclear, but it has to match whatever the interface declares. The KDoc above it still refers to getLinkingStatus and needs a look. Every caller of the old names, such as view models and fakes in tests, probably needs updating too. Tests should check that both methods still return Success with the mapped DTO and Error when the service throws.